The disruption board view model can fail or misbehave right after it is created. The initial board load may run before its record of when each view was last loaded, and the refresh interval, exist. That record is also read and written from more than one thread. The board should load reliably on startup and throttle reloads correctly on every thread.

Kotlin runs property initializers and init blocks in the order they are declared. In DisruptionBoardViewModel, the init block collects activeBoard and launches the work on viewModelScope with flowOn(Dispatchers.Default). Because activeBoard is a StateFlow that starts with Event(CurrentBoardView.Active), that collection fires at once. But latestLoadTimes and LOAD_EVERY are declared after the init block. So load can run on a background thread while latestLoadTimes is still null, and while LOAD_EVERY still holds a default value instead of 30 seconds. Depending on timing this probably gives a NullPointerException or a wrong throttle decision. I will move both declarations above init so they are set before anything is collected.

Moving them fixes the order, but the map is still plain mutableMapOf, and it is touched from the Default dispatcher and possibly from other callers. I will make it a ConcurrentHashMap so concurrent reads and writes don't corrupt it. I keep it as MutableMap so the code that uses it is unaffected. A test should create the view model and check that the first Active load runs without a crash. It should also check that switching views again within LOAD_EVERY skips the reload.